The HTTP response callbacks in this handler, and in others across the app, use meaningless parameter names like arg0 and arg1. That makes it hard to tell the response body from the error when reading or debugging. They should have descriptive names, with no change in behaviour.

Right now RepairTypeLoadResponseHandler overrides onSuccess(String arg0) and onFailure(Throwable arg0, String arg1). In onSuccess, arg0 is the raw response body. It goes to MessageResponseEntity.getInstance to check the status, and it is parsed again with JsonUtils.fromJson into ExpairItemEntity. In onFailure the two arguments go straight to super. Someone reading this has to work out that arg0 means something different in each method. I'm renaming them to content in onSuccess and to error and content in onFailure, matching what they carry. The same renaming is going into the other AsyncHttpResponseHandler subclasses and the anonymous handlers, so the codebase reads the same way everywhere.

This is purely a rename. Parameter names aren't part of a Java override's signature, so the overrides still match the base class and callers are unaffected. Every use inside each body has to be updated, or the code won't compile. There's no behaviour to test beyond checking that it builds. I'm deliberately leaving the logic alone, including the addAll into typeList that keeps appending on every load.